NotificationsAgent compares device types and builds commands with bare numbers: 66 for alarms, 6 for voltage sensors, 5 for tanks, 68 for HVAC, and 4096 with operation codes 112, 113 and 118 for controller requests. Nothing in that code says what these numbers mean, so readers have to work them out from comments or other classes. A typo would silently break notification loading, saving or syncing. The same numbers are scattered through other classes too. The goal is for every device type and operation code in this agent to read by name, with no change in behaviour.

Today NotificationsAgent branches on item.getType() using raw integers. In loadNotifications, 66 means an alarm that only has an on/off status. 6 is a voltage sensor with a float threshold defaulting to 11.9f. 5 is a tank with an integer option. 68 is HVAC, whose thresholds are stored per option. The saving loop repeats the same four literals. The incoming settings handler calls EquipManager.getEquip(6, ioAddress) for voltage and getEquip(5, ioAddress) for tank. The reset path calls getEquip(6, 1) and getEquip(6, 2). The synthetic "hvac_item" is created with setType(68). The outgoing commands set type 4096 with operate 113 for the settings update, 112 for the settings query and 118 for the HVAC error query.

None of this is wrong. It is just opaque. The only hint that 66 means alarm or 6 means voltage comes from nearby comments and log strings. Any place that gets a number slightly off fails without any sign. The com.melvinex.common package already has an Equip class that other code in the project can reference. So I want named constants there and nothing new here: DEVICE_TYPE_ALARM, DEVICE_TYPE_VOLTAGE, DEVICE_TYPE_TANK, DEVICE_TYPE_HVAC and DEVICE_TYPE_DC, plus operation codes for the settings get and update and the HVAC DM/RV error query. Each constant has to carry exactly the value the literal has now, or the behaviour changes.

I could define private constants inside NotificationsAgent, but the same numbers appear in FloorPlanManager, SingleDialog, ReceiveData and EquipManager. Local copies would just spread the problem. One shared set in Equip keeps them consistent. I also considered an enum, but getType() returns an int and the values go straight into SendData fields and getEquip calls. An enum would push conversions into every caller. Plain int constants keep the signatures as they are, and as compile-time constants they still work in the switch statements in other classes.

The edge cases are only about value fidelity. The HVAC header block creates an EquipItem with the HVAC type so that the load and save loops pick it up. That setType call must use the same constant the loops compare against, or the HVAC settings silently stop being persisted. The IO address literals 1 and 2 in the reset path are addresses, not types, so they stay as they are. The same applies to the cmd_data indices and the 11.9f default. I only touch values that mean a device type or an operation.

Alongside this file, I'll make the matching replacements elsewhere. Those include the category switches in FloorPlanManager, the alarm and voltage lookups in SingleDialog, the type switches in ReceiveData, and the heater, light and alarm filters in EquipManager. FloorPlanManager also needs names for light, slide, awning, hitch, trigger, generator, jack and tank heater, plus an awning IO address. Each file gets an import of com.melvinex.common.Equip. ReceiveData probably lives in the same package and may not need one, but I still need to check that. I also need to check that Equip does not already define conflicting names with different values.

For tests, I want to pin each constant to its old number. That means DEVICE_TYPE_ALARM is 66, VOLTAGE is 6, TANK is 5, HVAC is 68 and DC is 4096, and the get, update and HVAC error operations are 112, 113 and 118. A behavioural test should round-trip notification settings through save and load for each of the four device kinds, including the synthetic HVAC item. It should also confirm that syncNotificationSettings and the query methods emit SendData with unchanged type and operate fields.